The account screens (password edit, phone edit, login, registration) pass their presenter callbacks as a listener type called ArticleReadListener. These callbacks are for SMS codes, captcha configuration and verification, password and profile updates. None of them has anything to do with reading articles. The name misleads anyone reading or extending these flows and suggests the presenters are tied to article content. The callback type should carry a neutral, request-oriented name that matches what it does. Every account screen should keep behaving exactly as it does today.

Right now UserPasswordEditActivity builds five presenters: SmsCodePresenter, UpdatePasswordPresenter, CaptchaLoginConfigPresenter, CaptchaVerifyPresenter and CaptchaConfigPresenter. Each gets an anonymous ArticleReadListener from the callback package. The overrides include onSuccess(Object data), and on some of them onSuccess declares UnsupportedEncodingException and JSONException. The success handlers cast the payload to String, User or CaptchaConfig. The same pattern appears in LoginActivity, LoginActivity2, RegistActivity and UserPhoneEditActivity, where the overrides also include error(int code, String msg). The only problem is the name. The interface is a generic request-result callback, and "ArticleReadListener" says otherwise.

I plan to rename the type to RequestListener in the same callback package, keeping its methods and their throws clauses as they are. Then every anonymous implementation compiles unchanged apart from the type name, and the handler bodies stay as they are. Another option is to add RequestListener alongside the old type, or have ArticleReadListener extend it. That would leave two names for one concept, and the presenter constructors would still need to pick one. A straight rename is cleaner. In this file the work is the import plus the five instantiation sites. The other account activities need the same edit.

Beyond the activities, the interface file itself needs renaming. The presenter constructors and any fields that store the listener probably reference the old type too. Any remaining ArticleReadListener reference elsewhere in the project still needs a look, because a leftover import will break the build. No behavior should change, so the main check is that the project compiles. Existing tests on these flows should still pass. If a test exists, it should confirm that a presenter still delivers its success payload and its error code and message through the renamed listener.